The read-only camera configuration interface still describes exposure compensation ranges with the project's own `ranges.IntSpan` type. Its implementing configuration class is moving to Kotlin's standard `kotlin.ranges.IntRange`. The interface should match so it keeps agreeing with that class and callers can use standard ranges.

`CameraConfigurationSource` exposes `getExposureCompensation()` as a `Mapper<IntSpan, Integer>`, and it imports `ranges.IntSpan` for that. `CameraConfiguration` implements this interface. It is switching its `jpegQuality` and `exposureCompensation` fields and its overriding getter to `Mapper<IntRange, Integer>`, and its constructor parameters to `Mapper<? super IntRange, Integer>`. If the interface keeps `IntSpan`, the override's return type no longer matches and the class stops compiling. So the interface has to move in step. The simplest fix is to swap the import for `kotlin.ranges.IntRange` and retype the getter. Keeping `IntSpan` beside `IntRange`, or adding an adapter, would only preserve a range type that is being retired.

The interface's note says it has no getter for jpegQuality or antiBandingMode, and that stays true. Only the exposure compensation signature changes. Any other callers or implementers that still pass `IntSpan` need a look. A compile check is the main test, plus a simple test that the getter returns the same mapper the constructor received.